The chat message view holders use the project's own copies of NetworkUtils, FileUtils and similar helpers from the in-house android_utils package. They should use the shared blankj utilcode library instead, so there is only one implementation of these helpers and the duplicate copies can be retired.

The image receiver view holder imports NetworkUtils from com.pribelia.base.chat.android_utils. For secret chats it also calls a fully qualified com.pribelia.base.chat.android_utils.FileUtils.isFileExists on the path built from the secret folder, the message id and the last URL segment. That check decides whether the local file is used, with isLoading set to false and the url replaced by the local path so the offline check passes. The qualified name is there because a different, project FileUtils is already in use in these holders for secret folder paths. I keep the full qualification and change it to com.blankj.utilcode.util.FileUtils, rather than importing it, so the two FileUtils names don't clash.

The same swap is needed in the audio, video, location and live location holders. There, Utils and SizeUtils move to blankj as well, while StringUtils and TimeUtils stay on android_utils. The blankj isFileExists and the NetworkUtils calls probably behave like the local copies, but I still need to check that the signatures match. A test should pin down that a secret image already on disk is still found and opens while offline.